The feedback dialog still imports its click listener from the old top-level `actions` package, which no longer fits now that listeners live under `app.ui`. Callers also need to read the hotline number under a phone-number name. The dialog should build against the relocated listener and expose the number both ways.

FeedbackDialog takes `ActionClickListener` from `actions` and `DialogClickListener` from `app.ui.listener`, so its listeners come from two unrelated places. The listener classes are being moved under `app.ui` in the same change. I point the import at `app.ui.listeners.ActionClickListener`. LogoutDialog, though, is being moved to `app.ui.listener.ActionClickListener` (singular package) and also to a fully qualified `app.dialog3.ActionClickListener`. So I still need to confirm which package the class really lands in, because a singular/plural mismatch would break the build.

The dialog also needs a `phoneNumber` property. I make it delegate to `::hotline` rather than copying the string. That keeps a single source for "4000000000", so the two values cannot drift apart. A test should check that `phoneNumber` equals `hotline`, and that the dialog compiles and its click wiring still fires the expected listener.